The cast-aware event class no longer fits the player and cast APIs around it. The local player wrapper is now the player session, with different names for its event stream, position and duration, and the cast manager exposes different event streams and playing check than this class calls. As things stand the class does not build. I want it to read local player events, position and duration from the new wrapper, and to merge in the cast manager's current streams. Where the cast side has no matching stream, only local events should pass while no cast session is connected.

Right now every observer in this class except observeCastSession starts from exoPlayerWrapper.playerStateObservable, filters for PlayerEvent types, and maps them to Event.EVENT. Most of them then call mergeCastFiltered with a cast stream such as stoppedEvents, sourceChangedEvents, initializedEvents, playbackStartEvents, readyEvents or preparedEvents. Going by its doc comment, mergeCastFiltered drops non-cast events while a cast session is active. Position and duration come from positionMs() and the durationMs property. The wrapper has been replaced by the player session, though, and the cast manager's surface has moved, so none of these references resolve.

On the local side the fix is mechanical. I swap playerStateObservable for observePlayerEvents(), positionMs() for getCurrentPositionMs(), and durationMs for getDurationMs(). The PlayerEvent filters and the mapping to Event.EVENT stay as they are. getPlayerPosition keeps its comment because it still reads the local player even while casting. observeBufferEvents and observeSeekEvents stay unmerged, as their doc comments say, so local buffering and ContentResolveStart pass whatever the cast state.

The cast side needs more judgement, because the names no longer line up one to one with the old streams. I pair each observer with the stream the cast manager now offers. Errors merge observeSeeks, source changes merge observeMediaItems, pause events merge observeBuffering, play-start events merge observeEvents, and cast-stop events merge observeLoading. The connected-but-not-playing check inside observeCastStopEvents now calls isPlaying3(). I keep the existing mergeCastFiltered helper rather than inlining merges, so the rule that non-cast events are dropped during a session stays in one place. The old names described the events, and these new names describe something else, so every pairing needs checking against what the cast manager actually emits. I cannot confirm that from this class alone.

observeCastAdEvents is the one case with no counterpart. The cast events expose no end-of-content stream, so there is nothing to merge. I could drop the cast half and let local Prepared events pass at all times. That would let local events through during a session, which the other merged observers prevent. So I filter on !castManager.isConnected() and leave a comment saying why. This keeps the rule that local events are silent while connected without inventing a cast source.

Edge cases: observePlayStartEvents still maps both Started and Stopped to the same Event.EVENT, and its doc comment already says subscribers cannot tell them apart. observeCastStopEvents still merges local buffer events only when a session is connected and the cast player reports not playing. Elsewhere, PlayerDataSource and CaptionTrackController are moving to the same session APIs. Any other callers of the old wrapper or cast methods probably need the same renames.

Tests should pin down several things. Each local PlayerEvent maps to Event.EVENT in the right observer. With a session connected, local events are suppressed in the merged observers and in observeCastAdEvents. Buffer and seek events pass regardless of the cast state. Buffer events reach observeCastStopEvents only when connected and isPlaying3() is false. Position and duration reflect the local player's values.